The device ID dialog code uses names that don't say what they are. The MaterialDialog being built is called `textController`, and the clicked view parameter is called `mView`. Both make the helper harder to read than it needs to be. The wanted outcome is clearer names, with behaviour unchanged. The dialog should still show the device ID, allow selection on API 24+, and offer copy and OK buttons.

`showDeviceIdDialog` builds a MaterialDialog in a local called `textController`, although nothing about it controls text. It sets the "DeviceID" title and puts the device ID in the message. The message is selectable only from Build.VERSION_CODES.N upward, and a copy negative button and an OK positive button follow before it shows. The second parameter is named `mView`, a member-style prefix that is misleading on a parameter. I am renaming the local to `dialog` and the parameter to `clickedView`, since the name describes its role. The parameter's call sites probably pass it positionally, but that still needs a look. I am renaming rather than restructuring because this is a naming cleanup only. It is part of a broader pass that also replaces names like `devId` and `transPass` in the view model.

Every builder call on the dialog must switch to the new name, and no other logic may move. The copy handler, the SDK check and the button labels stay exactly as they are. A test, or a manual check, should confirm that the dialog still shows the device ID, copies it to the clipboard, and dismisses on OK.